On the profile screen, two things go wrong with the avatar photo. First, opening the camera and closing it without taking a picture still counts as a change. The photo chosen before (or none) is replaced by an empty camera file path, so saving behaves as if a new photo was picked. Second, a camera photo that is already exactly as wide as the avatar does not display properly. A cancelled camera should leave the previous choice untouched, and a photo already at the avatar's size should show and save like any other.

Today `exibeCamera` writes the destination path from `Util.getCaminhoArquivoFoto` straight into `caminhoArquivoFoto` before launching the camera. That field is what the rest of the fragment treats as the chosen photo. If the user backs out of the camera, nothing resets it, so the fragment believes a photo was picked even though the file is empty or missing. It also overwrites a photo taken earlier in the same session. My plan is to keep the pending camera path in a separate field, `caminhoArquivoCamera`, and copy it into `caminhoArquivoFoto` only in the camera branch of `onActivityResult`, just before `setImagemNaView`. That keeps the existing flow intact and makes "chosen" mean "returned". The alternative would be clearing the field on a cancelled result, but that loses the earlier choice.

The second problem sits in `Util`'s resize path. After `compactaImagem` it recycles both `resizedBitmap` and `originalBitmap` unconditionally. Bitmap operations return their source when there is no rotation and the size already matches, so a photo already at the expected width comes back as the same object that just got recycled. The avatar then holds a dead bitmap. The fix is to recycle each intermediate only when it is not the bitmap being returned. I'm not changing how `compactaImagem` decides sizes. I'm only guarding the recycling with reference comparisons.

The test runs in native graphics mode so real bitmaps are decoded. It logs in as ANA, opens the profile from the menu, picks the camera option while granting the permission, and returns `RESULT_CANCELED`. Saving must then answer "Nenhuma alteração foi realizada." Next it opens the camera again and writes a 140 by 100 image to the path taken from `EXTRA_OUTPUT`. It returns `RESULT_OK` and asserts that the avatar's drawable has those exact dimensions, which pins down the recycling bug. Finally it opens the camera a third time and cancels. It then fills in the current password and taps save. After waiting for `ConsultarEventosFragment`, it asserts the session's photo URL changed, proving the earlier photo survived the cancel.

For the test I add a small helper that taps the change icon, picks the first dialog item and returns the started intent. I also overload `gravarFoto` with width and height, so the existing 320 by 240 callers keep their behaviour. I'm assuming 140 is the avatar's expected width, which is probably what `larguraEsperada` resolves to, and that still needs a check.